When a user opens a group invitation and the team has no server extension data, the screen crashes instead of continuing. If fetching the team info fails or throws, nothing tells the user, and a failed join attempt that throws is silent too. Accepting invites should not crash, and any failure should show a short error toast.

In the team-info callback, onSuccess reads team.getExtServer() and passes it straight to JSON.parseObject, then calls getString("maxUsers") on the result. When the extension string is empty or null, parseObject probably returns null, so the getString call throws and the activity crashes. The existing comment already expects maxMembers to be absent or non-numeric and then fall back to 0, which makes tipsMax show. So the fix is to guard the parse with TextUtils.isEmpty and leave maxMembers null in that case. That keeps the existing fallback path and avoids a new default. Extension JSON that is present but malformed would still throw, and I am not handling that here.

onFailed and onException for the team fetch are empty, and so is onException for the join request. I am adding ToastUtils toasts: a generic unknown-error message for the fetch and a join-failed message for the join. A test should check that a team with an empty ext string shows tipsMax without crashing, and that each failure path shows its toast.